The auth paths that run through MultiChannelHandler have no test coverage. One path builds the bundle handed to the sign-in flow. The other turns a token result into a signed-in user. A regression, such as a dropped API key or tenant id, a wrong user id, or an empty token being accepted, would go unnoticed. I want these behaviours pinned by a unit test.

The handler has at least two auth-related shapes. Constructed with a FirebaseAuth instance and a provider id, its primary value should be a Bundle carrying the app's API key and the auth tenant id under the com.google.firebase.auth key names. Constructed with an integer code, a SignInCredential and an AuthUser, its then continuation receives a task holding a TokenResult and should return a Task resolving to a user. Nothing checks either shape today. I'll add a test next to the existing ones in ServicesTest, reusing CoreApp and CoreOptions to get a real app with key "key" and setting tenantId to "t1" on the auth instance.

The test pins the exact bundle values, not just that a bundle exists. It also checks that a token "tok" with provider "google.com" yields the uid "google.com:tok". For the edge case, an empty token must throw IllegalArgumentException rather than produce a user. I probably need to confirm in the handler that these are the real contracts before fixing the assertions.